Every log call in the Facebook proxy login component writes the tag "SomcFbProxy" as a string literal repeated at each call. The same literal appears many times in LoginActivity and again in the settings activities, the app settings helper, the notification helper and elsewhere. Renaming the tag, or checking that every class uses the same one, means editing and reviewing dozens of scattered strings, and one missed spot splits the logs so filtering by tag no longer catches everything. The tag should be defined once and shared by the whole component. The log messages themselves should stay the same.

In LoginActivity every Log.d, Log.w, Log.i and Log.e call passes "SomcFbProxy" as a literal tag. Most messages are prefixed with FILE_TAG, and the debug calls sit behind Internals.DEBUG. These calls are spread over the lifecycle callbacks (onCreate, onPause, onRestart, onResume, onStart, onStop, onDestroy, onActivityResult), the Facebook.DialogListener callbacks (onComplete, onFacebookError, onError), handleCancel, onCreateDialog, the stream-closing catch block, the PermissionsRetrievalTask paths, the settings-reading fallbacks, getApplicationId and the "Activity finishing, don't bother" branches. SettingsActivity, AppSettingsHelper, AppSettingsActivity and NotificationHelper repeat the same literal.

The tag is a property of the component, not of any one class, yet nothing enforces that. Each copy can drift on its own, and a typo would still compile while quietly moving some lines out of a logcat filter. Internals already holds the DEBUG switch for the whole package, so it is the right place for the shared tag as well. I'm adding a LOG_TAG constant there next to DEBUG. It should be a compile-time constant with the same "SomcFbProxy" value so the emitted tag does not change.

At each call site I'm using a static import of Internals.LOG_TAG rather than writing Internals.LOG_TAG out. Some calls, such as the multi-line Log.d inside onComplete and the ones in PermissionsRetrievalTask, are already wrapped to fit the line width. A short bare name keeps them readable and keeps the edits small. I'm keeping the existing Internals.DEBUG checks as they are for consistency, even though DEBUG could use the same static import. I'm also leaving FILE_TAG alone. It still supplies the per-class prefix inside the message, and merging it into the tag would change what people see in logcat and break existing filters.

There are a few edge cases. Two Log.e calls in LoginActivity, the IOException on closing the input stream and the cookie-clearing IllegalStateException, do not use FILE_TAG. I'm changing only their tag and not adding a prefix, so their output stays exactly as before. The odd leading space in " disclaimer not accepted, cancelling" stays too, because this change is only about the tag. The Throwable arguments on the error calls keep their position. Since the value is identical, no log line changes apart from where its tag comes from.

The same replacement has to happen in every class that logs with this tag: SettingsActivity, AppSettingsHelper and AppSettingsActivity in the appsettings subpackage, NotificationHelper, and probably others in the component that still need a look. Classes in the appsettings subpackage need the fully qualified static import, because Internals lives in the parent package. LOG_TAG must therefore be visible outside its own package, which probably means making it public or checking how Internals is currently declared. After the edits, a search for the literal "SomcFbProxy" should find it only in Internals.

There is little behaviour to test. A small unit test could check that Internals.LOG_TAG equals "SomcFbProxy", so a later rename is a deliberate choice. A static check, or a review step that searches for the literal, would catch new call sites that hard-code it again. Building the project confirms that the static imports resolve, including from the appsettings subpackage.